The tutorial layer still sizes and positions its darkening backdrop, and offsets itself, through an older screen-metrics helper. Neighbouring popups and screens now read screen width, height and offsets from the shared `app.input.Assets` accessors. The tutorial should use the same source so its overlay lines up with the rest of the UI and the code base stops depending on two parallel ways of asking for screen dimensions.

Today TutorialLayerNewVersion imports `display.ScreenMetrics` and uses it in three places. It sizes the dark white-quad image to three view widths by three view heights. It shifts `darkBack` back by one view width and height. It offsets the whole group by the negated `getOffsetX`/`getOffsetY`. The geometry itself is fine; the intent in the comment (a full view of margin on every side) stays the same. Other classes are moving to `Assets.getScreenWidth()`, `getScreenHeight()`, `getOffsetX()` and `getOffsetY()`, so I swap this file to those calls and replace the import with `app.input.Assets`. The multipliers and signs do not change.

I keep the change mechanical rather than reworking how the overlay covers the screen, since the only need is a consistent source of dimensions. One thing still needs a look: whether the Assets screen size really means the same as the old view size here. If it doesn't, the backdrop could leave uncovered edges on tall or wide devices. A check should confirm that the dark quad covers the viewport after the offset is applied, at several aspect ratios.